Deleting an account from Settings wipes the login flags and the locally stored templates, but saved notebook entries (photo plus text) survive. After the account is gone and the app restarts, the previous user's notebooks are still on the device. Account deletion should also clear the notebook data, and the settings test for deleting an account should check that it does.

DataCenter now keeps notebooks as Gson JSON under the key "items" in its own SharedPreferences file, "notebooks". It reaches that file through AppContextProvider. The delete-account flow in settings clears the SpHelper flags and the PrefStore data, which is why the test asserts that "templates" is empty afterwards. Nothing in that flow touches the separate notebooks preferences file, so notebooks outlive the account. One option is to add a notebook-specific clear call to the delete path. I'd rather move DataCenter onto PrefStore's getDataList and putDataList under "notebooks". Then whatever clears PrefStore's local data covers notebooks too, and any future clear path will as well. I still need to confirm that the delete path actually clears all of PrefStore and not only selected keys.

In SettingsTest's account-deletion test, I save a NotebookItem (photo "/p/a.jpg", text "樱花") before clicking rl_delete. After both confirmation dialogs and the idle wait, I assert that DataCenter.notebooks() is empty next to the templates check. The non-ASCII text also exercises how PrefStore handles serialization. Existing notebooks saved in the old preferences file won't be carried over. That probably needs a look.